When a message attachment is opened, its document type is guessed from text anywhere in the URL. A link such as one under a "pdfs" folder, or a path containing ".doc" in a directory name, is treated as a Word or PDF document even when the file itself is an image. The type should come from the file name itself.

Right now downlodFile lower-cases the whole URL and checks for ".docx", then ".doc", then bare "pdf", anywhere in the string, before it reaches the image extensions. So any host, folder or query text containing those fragments wins over the real file name. The bare "pdf" check is the loosest, since it needs no dot at all. I'll take the text after the last '/' and run the three document checks on that instead, and require ".pdf" with its dot. If the URL has no slash, lastIndexOf gives -1 and the substring starts at 0, so the whole string is checked, which matches today's behaviour. I take the index from the original URL and apply it to the lower-cased copy; for normal ASCII URLs the lengths match.

The image branches (.png, .jpg, .jpeg) still test the full URL, and that probably needs the same look later. I'll update the method comment to say the document checks use the last part. A test should confirm that ".../x/notes.pdf" still maps to Documents/notes.pdf. It should also check that something like ".../pdfs/photo.png" reaches the png branch.